A few local variables and parameters in the lock screen service have names that hide what they hold, and this makes the code harder to read and maintain. A boolean read from the frame-enabled preference is called `framePre`. The typeface applied to the time, date and shimmer text is called `tf2`. The value passed to `updatePinIndicator` is called `code`, but it is really the number of digits entered so far. These should get names that say what they mean. Behaviour must stay exactly the same, and this is only a readability cleanup.

In the lock screen service, the slide layout setup reads `prf_set_frame_image_enabled` into a local named `framePre`. If that is true, it makes `frameImage` visible and loads the frame position and URI. It then loads one typeface from `FrameImageUtils.FONTS[selectedFont]` into `tf2` and applies it to `timeText`, `dateText` and `shimmerText`. Further down, `updatePinIndicator(int code)` compares `code` against 1, 2, 3 and 4 and fills `pinRound1` to `pinRound4` to match. None of these names says what the value means. "Pre" reads like "previous" or "preference". The "2" in `tf2` points to a first typeface that does not exist here. "code" suggests the PIN itself, when the branches only make sense for a count of entered digits.

I am choosing plain renames over anything structural: `frameEnabled`, `typeface` and `length`. `frameEnabled` also matches the nearby `nameEnabled`. I could fold the chain of `length == n` checks into an array indexed by length, but that would change how the method is written, and this pass is meant to change names only. The comparisons, the preference keys and the drawable resources stay the same, and a length outside 1 to 4 still sets no indicator. The parameter name is not part of any caller's contract, so callers of `updatePinIndicator` need no changes. It is still worth checking each call site to confirm it passes the input length, so that the new name is accurate.

In the same spirit, `ViewPagerAdapter.removeView` has a `ViewPager` parameter misleadingly named `adapter`. It becomes `pager` in both overloads, along with their javadoc. No test is needed beyond the existing build and behaviour, because nothing observable changes. A quick check that the PIN dots still fill in order is enough.